The element selection dialog shows only a window title above a bare tree of elements. Callers cannot put any text above the tree to say what is being chosen. They need to set such a prompt, so users know what to pick when the dialog is reused in different contexts.

SelectElementDialog today has a title, a multiSelectable flag that defaults to true, and an initial selection. In createDialogArea it takes the composite from super.createDialogArea and puts a TreeViewer straight into it, using FILL_BOTH grid data with a width hint of 400. Nothing can label the tree itself. The only text a caller can set is the shell title, and that is too coarse to serve as a prompt for the list.

I'll add an optional selectionTitle field with a setter. When it is non-null, createDialogArea creates a plain SWT Label in the area before the viewer, so the label sits above the tree in the layout. When it is null, nothing is created and existing callers look exactly as before. That null case is the one a test should pin down, together with the label appearing first when the title is set. Callers that want the prompt still need to call the setter, probably in the new dialogs being added. I'm also placing the setter's javadoc so it separates setIsMultiSelectable from its own comment, which I should double-check.